When a ride has no order payments, its row in the simple rides list can still show a price title and subtitle, probably left over from another ride whose row view was reused. Rides without payments should show no list, no price title and no subtitle.

Right now displayOrderPayment reads the ride's orderPayments, treating a missing payment as an empty list. With more than one payment it shows the list and leaves the price title on its own. With exactly one it hides the list and fills priceView and descriptionView, the description shown only when priceSubtitle is not blank. With none it only hides the list and never touches priceView or descriptionView. Since the holder is a CurrentRideViewHolder in an adapter, it is probably recycled, so a row bound earlier to a single-payment ride keeps that ride's price text and visibility.

The fix is to handle the zero-payment case directly: clear priceView and descriptionView and hide both. I clear the text as well as hiding, so no stale value remains if a later path only changes visibility. I also update the doc comment. A test should bind a single-payment ride and then an empty one to the same holder, and check that both views end up hidden and empty. A null payment should give the same result.